Version checks and framework values across the wallpaper code use bare numbers: SDK levels like 15, 21 and 22, a paint flag of 1, an opacity of 0. Readers must recall what each means. The code should name these values so the conditions read clearly while behaving exactly as now.

In SetWallpaperClickListener the click handler builds an Intent. It checks `Build.VERSION.SDK_INT > 15` and then uses the CHANGE_LIVE_WALLPAPER action with the component extra for BubbleFallingService. Otherwise it falls back to the general chooser. The comment already explains that the targeted action exists from API 16, but the literal 15 makes the reader do the mapping. I want `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the bound stays strictly greater than 15 and API 16 still takes the targeted path. Rewriting it as `>= JELLY_BEAN` would be equivalent, but keeping the `>` form matches the existing comparison and keeps the risk lowest.

The same check in WallpaperStarter must get the identical constant so the two entry points stay consistent. While I'm at it, the other literals get named too: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, the paint flag uses Paint.ANTI_ALIAS_FLAG, and the opacity uses PixelFormat.UNKNOWN. I have to confirm each constant equals the old literal. A test should pin down that API 16 gets the component-targeted action and API 15 gets the chooser.